When a server-side script asks the player a question, the client has no way to receive or display it, and it cannot send back a yes. Scripted dialogs such as confirmations therefore stall. The client should show the script's message text and, when the player accepts, tell the server which question was answered.

GameManager's packet dispatch handles types such as EQUIPMENT, MONEY and QUIT, but it has no type for script prompts. Anything else a server script sends is never acted on. I am reserving type 104 for both directions. Inbound, the payload is a byte channel, a short message id and a UTF text. I read these in that order and hand them to SendMessageAction, which already holds channel, messageId and text. Reusing that action means the prompt shows through the existing message path rather than through new UI code in the network layer.

For the reply I am adding answerScript(channel, messageId) next to the other send helpers. It sends both values as an int array on the same type, so the server can match the answer to its question. A confirm action calls it, built from either a SendMessageAction or a MessageAction, and SendMessageAction becomes public as well. Declining probably sends nothing, and the server side of that still needs a look. A test should check that the read order is byte, short, UTF, and that the reply carries the same channel and id that arrived.